Visibility calls in the game list adapter pass the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. The same habit appears in the other adapters and dialogs. Readers have to decode the numbers, and a typo such as 4 would quietly produce INVISIBLE. The code should state its intent through the platform's named visibility values, with no change in behaviour.

In GameAdapter's bind code, liveIndicator gets 0 when liveFlag is nonzero and 8 otherwise. textChannel gets 0 when canal is non-null and not blank, and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent lives only in that comment. I will pass View.VISIBLE and View.GONE directly, since they are the same constants and compile to the same values, so nothing changes at runtime. View is probably imported already, since the binding code assigns `View root`. The long comment then shrinks to a note that non-live rows use GONE so they take no space. I am leaving the score colour literals (-14009 and -1) alone because this task is about visibility only.

The same cleanup applies to GroupAdapter, EpisodeAdapter, ChannelAdapter, UpdateDialog and ProfileActivity, and probably to other places in the project that still need a look. Comments there that mention "8 = GONE" should be reworded. A test on GameAdapter's bind should check that a live row shows the indicator and a non-live row hides it with GONE. It should also check that a recycled row with a blank canal ends with textChannel GONE.